The barcode lookup screen needs its less common paths covered and made dependable. When a member types both an email and a mobile number, it should be clear that exactly one verification code goes out and that both details are saved. If the typed member ID changes while a lookup is still pending, the reply must not show a member for the new ID. If the user leaves the screen before the reply arrives, the wait should close and no new dialog should open over a screen that is gone. Each of these paths needs a test.

The barcode screen sends the typed member ID off and waits for an answer behind a progress dialog. It then either shows the confirm-details layout with the member's name or raises the "Member ID incorrect.Enter correct ID to proceed" alert. The existing test already covers the path where only a mobile number is supplied after confirming the profile. It checks that the stored member ends up with barcode DL10000005, mobile 9847000005 and an empty email. Nothing checks the case where the member fills in both the email and the mobile fields. Nothing checks what happens when the answer arrives late, after the input has changed or after the screen is gone. The wizard and OTP screens' tests are getting the same kind of "left before the answer" checks, so I'm holding this screen to the same standard.

For the both-fields case I want to pin two things. The stored member should carry both values, which I'll check as one joined string of EMAIL and MOBILE1 so a failure shows both at once. Exactly one code should be sent, not one per handle. To count codes, I'll read the fake server's outbox.jsonl under TestSupport.SERVER_STATE and take its line count before and after. The check is a difference, codes + 1, not an absolute number, because earlier steps in the same test already sent codes. I'll wait on the activity finishing before reading the database, since the save and finish happen after the asynchronous send.

The stale-answer case matters because the screen probably matches the answer against whatever is in the ID field when the answer lands. If the user edits the field in the meantime, the answer belongs to the old ID. None of its members has the new ID, so the screen should say the ID is incorrect and keep confirm_deails_layout GONE. It must not show someone else's details. To reproduce this I set KL10000001, click submit, then set DL10000005 straight away, before the answer is handled. I'll run this twice, each time followed by a proper KL10000001 search that shows "Anitha Menon" and then a cancel. That way the second pass also checks that a member found earlier does not leak into the stale answer's handling.

The departure case needs an unknown ID, KL99999999, so the only visible effect of the answer would be an alert. I'll take the progress dialog right after submitting and then press back. Once the wait dialog stops showing, the latest dialog must still be that same wait dialog, checked with assertSame. That means no alert was created on the way out. The other test classes use TestSupport.leaveBeforeAnswer or holdTasks for this. Here a back press is the natural way a user leaves this screen, and waiting for the progress dialog to close is enough of a signal that the answer has been dealt with.

The tests alone do not fix anything. The screen's answer handling probably has to check that the activity is still alive before it touches views or opens dialogs. It also has to compare against the typed ID rather than trusting that any reply fits. The email-plus-mobile path has to store both and send once. I still need to look at how the screen currently handles the answer and the provide step to see which of these already hold.

This needs new imports: assertSame, Dialog and ShadowDialog for the departure check, and File, Files and StandardCharsets for reading the outbox. The existing search and nextDialog helpers cover the rest, so no new support code is needed beyond the small outbox counter.